The cricket statistics fragment is hard to read and maintain. Many variable and parameter names are cryptic or misleading leftovers, such as tgiocatore, dbDatiStat, f1gen, pomED and exceptionToLogCatAsyncTask. The comments above the won-games, won-sets and won-legs blocks talk about "1 dart", "2 dart" and "3 dart" averages, which is not what those blocks compute. I want the fragment's locals and parameters to say what they hold, and the comments to describe what is actually shown. What is displayed, how it is formatted and how arguments are stored must not change at all.

Right now the fragment takes a Bookmark through newInstance, setPlayer and setPlayerOnly under the name tgiocatore, while the field it fills is already called player. In updateStatistics the snapshots of selectedPlayers and selectedModes are called tplayerIdsCopy and tmodesCopy. The background task is stored in a local named exceptionToLogCatAsyncTask, although it just queries cricketDao and hands the result to showStatistics. Inside showStatistics the list and the row are dbDatiStatList and dbDatiStat, and the computed values are ufgen, f1gen, f2gen, f2genSTR, f3gen, f3genSTR, pomED and pomSTR. The comments say "1 dart", "2 dart" and "3 dart: totale e valore medio", but the code formats gamesWon over gamesPlayed, setsWon over setsPlayed and legsWon over legsPlayed as a count with a percentage. These names look copied from another statistics screen, so they mislead anyone reading this one.

I'll do a straight rename. The parameters become player. In setPlayer and setPlayerOnly, this.player = player already qualifies the field, so shadowing is fine. The copies become playersCopy and modesCopy, the task becomes statisticsTask, and the list and row become statsList and stats, including the @param in the onPostExecute javadoc. The values get names like gamesWonPercent/gamesWonString, setsWonPercent/setsWonString, legsWonPercent/legsWonString and average/averageString. I'll rewrite the three misleading comments to "partite vinte", "set vinti" and "leg vinti: totale e percentuale". That matches the surrounding Italian comments rather than switching language halfway through a file.

One thing I'm deliberately leaving alone is the bundle key "PAR_TGIOCATORE". It's tempting to rename it along with the parameter. But the key is what gets written into the arguments and read back when the fragment is recreated, probably in onCreate or onCreateView. Changing it here without changing the reader would break restoration, and changing both buys nothing. The Italian comments, the Crashlytics log text and the DAO method names stay as they are too.

The percentage expressions currently cast the denominator to float. Since 100f times an int is already a float, dividing by the int denominator is still float division. So I can drop the casts without changing results. The average keeps its cast, because throwCount divided by legsWon would otherwise be integer division. The guards stay exactly as they are. The gamesPlayed > 0 check protects the games percentage. setsPlayed > 0 and legsPlayed > 0 pick between the percentage and the bare count. legsWon > 0 picks between the two-decimal average and "-".

No other file should need touching. All renamed identifiers are locals, parameters or an anonymous class's local variable. The public method names newInstance, setPlayer, setPlayerOnly and showStatistics keep their signatures apart from parameter names, and Java callers don't depend on those. I'll still search for any reflective or string-based use of the old names, just to be sure.

Because nothing observable should change, a test is about pinning behaviour. With a null or empty list, showStatistics should show "0" in the total and leave the other fields untouched. With gamesPlayed above zero, it should show values like "3 (30.0%)" in the default locale. When setsPlayed or legsPlayed is zero, it should fall back to the plain count. throwCount 45 over legsWon 6 should show "7.50", and legsWon 0 should show "-". A separate check that newInstance puts the Bookmark under "PAR_TGIOCATORE" guards the key I'm keeping.